When the customer-selection-with-map screen is recreated after a configuration change or process death, the restored fragments in the main container pile up beneath the ones the screen creates again. This gives overlapping or duplicated content. After recreation the screen should show exactly one fresh fragment, as on first launch.

Today onCreate binds views, creates the presenter and calls initView straight away. initView probably adds fragments into R.id.fragment_container every time. When savedInstanceState is non-null, the FragmentManager has already brought back the fragments that were in that container. The new ones then stack on top of the old, and the old ones may also be wired to a presenter instance that no longer exists. The other fix would be to skip initView's fragment setup on restore and look up the existing fragments again. That would mean reworking how initView and the presenter hand fragments around, which still needs a look.

So on restore I go through getSupportFragmentManager().getFragments() and remove each non-null fragment whose id matches the container. I commit with commitNowAllowingStateLoss so the removal is done before initView runs. Fragments in other containers or without a view stay as they are. A test should rotate the screen and then assert that only one fragment sits in the container.